When a product finishes downloading, the downloads page keeps showing its old list until the user leaves and comes back. The finished item should appear on the page right away, whatever its type: song, album, station, playlist, podcast or audiobook. The sort sheet should also show the sort that is actually in effect as ticked. Without both, users think the download failed or is missing.

Today the presenter only learns about list contents through its normal paging and favourite-update flows. A finished download never reaches it, so the item is missing until the list reloads. The favourite-update path already has handlers, FavoriteUpdateResultHandler and FavoriteUpdateErrorHandler, which add a Product to the page. It also has an addSource field and extraDisposable. The plan is to read the stored product back from facade.realmRepository and push it through those same handlers, instead of writing a second insertion path. The query differs by ProductType. Tracks, stations and podcasts come back as lists, so I take the first entry. Albums map to their primaryRelease. Playlists and audiobooks come back directly, with audiobooks as the fallback branch. Everything is then cast to Product and given applySchedulers.

The guard on addSource being null means a second call does nothing while a source is set. That also drops a second finished download until addSource is cleared, which probably happens inside the handlers and still needs a look. The unchecked casts and first() throw if the store returns an empty list, so a test should cover each type and the empty case. The sort sheet also needs to read a lastSortOption that returns the current sortOption. Callers in the view and download code must change too.